The Smaato interstitial request setup reads the publisher and ad space IDs into variables with terse names, `pid` and `spc`, that don't say what they hold. Anyone reading or maintaining the mediation adapter has to decode them. The names should say plainly what each value is. Behaviour must stay exactly the same.

In the interstitial request path, the code creates an `Interstitial` and attaches a `SmaatoInterstitialListener`. It then reads two ints with `getParameterInt` using `PUBLISHER_ID` and `ADSPACE_ID`, passes them to `setPublisherId` and `setAdspaceId` on the ad settings, and calls `asyncLoadNewBanner`. The locals are named `pid` and `spc`. `pid` easily reads as a process id, and `spc` has no clear meaning at all. I'll rename them to `publisherId` and `adSpaceId` to match the keys and setters they connect.

This is a local rename only. Both variables are scoped to this block, so nothing else in the file or project needs changing. I'm deliberately not touching `getParameterInt`, the parameter keys, or the call order, so the parsing and any error handling stay as they are. A test, if one exists for this adapter, should still show that the values under `PUBLISHER_ID` and `ADSPACE_ID` reach `setPublisherId` and `setAdspaceId` unchanged and that a load is triggered.